The car tab's big-data test helper class still carries ways into the grid that the tests probably no longer use. One starts the program, signs a user in and taps a grid tile. Another fakes a logged-in user and hosts the car fragment in a bare activity, with a launcher for the intent it returns. There is also a reader for the last dialog's message. Its header comment still advertises all of this. I want the class to hold only what the big-data tests actually use, with a header that says so, so nobody builds new tests on a dead route.

Today CarGrid offers two ways to reach a query screen. query(position) starts the program with App.start, signs in App.account("user"), switches to the R.string.zhaoche tab, clicks the tile in recycler_sj and returns App.next(main). tap(position) skips the program start. It puts a "TOKEN" into SharedCacheUtils, assigns a fresh LocationService to BaseApp.instance(), commits a CarFragment into a bare AppCompatActivity, idles the main looper, lays the grid out at 1080 by 1920 and clicks the tile directly. It then returns the next started Intent, which open(cls, intent) builds into an activity through Robolectric. There is also said(), which reads tv_info from App.dialog() and returns "" when the dialog or the view is missing.

The surrounding helpers are converging. App.next now waits until some activity has been started instead of only idling the main looper, so Browse's own waiting next is going away. App.text replaces the text readers in RentalTest and Browse, and App gains loginScreen for the Me tab route. Given that, I expect no big-data test to call query, tap, open or said any more. Before deleting anything, I search the test sources for each of the four names and confirm that none of them is referenced. If one still is, that caller has to move to the App helpers first.

I remove them outright rather than keep them and route them through the new App helpers. The bare-host route is especially worth dropping. It reaches into BaseApp's locationService and the token cache and fixes a screen size, and a test built on it can pass while the real start-up path is broken. said() overlaps with how other tests read dialogs, and an unused copy only invites drift. Keeping dead helpers "just in case" also keeps their imports alive. That means Application, Intent, AppCompatActivity, RecyclerView, SharedCacheUtils, BaseApp, MainActivity, CarFragment, LocationService, Robolectric, RuntimeEnvironment and the static shadowOf. Each of these then has to go. Not every import leaves, though. Activity, TextView, Looper, ShadowLooper, App, R, Store and PayEntity are still needed by order, the text check, the report polling and the RxJava timer code, so I keep them and let the compiler show me what is actually unused.

The class comment also has to change. It currently describes the grid from the program's start, plus a bare host and a started screen for tests that don't start the program. After the cleanup it should describe what is left. That is ordering a query with payment done by test code, checking a screen's visible text, polling for the report while Robolectric's clock advances a second at a time, and RxJava's timers on that clock.

No behaviour under test changes, so no new test is needed. What has to hold is that the test sources still compile and the big-data tests still pass unchanged. That matters most for order, which relies on App.next now waiting for a started screen rather than asserting one is there right away. If a big-data test starts failing with a null intent or a timeout there, the cause is that new waiting in App.next and not this cleanup.